The genset inspection screen has a few problems. When the location fix fails and the app asks for the location permission, location never starts again, even after the user grants it and comes back. So the inspection has no position or address. The maintenance item list stays empty when the server returns only one program group. The Vietnamese label for the engine coolant level check wrongly reads as an engine oil level check. The location service should also be fully stopped when the screen is destroyed. Inspectors need correct location, items and labels to file reports.

Right now the location listener stops the service on every result, whether it succeeded or failed. If `locationFail(location)` is true, it calls `requestPermission` and does nothing more. The class has no code that calls `startLocation()` again after that. A user who goes to settings, grants permission and returns ends up stuck with no coordinates.

My fix is to record the failure in a boolean field. I set it just before the permission request, then override `onResume` to check it. If it is set, `onResume` clears it and calls `startLocation()`. I prefer this to retrying inside the listener. An immediate retry would probably fail again before the user has had a chance to grant anything, and it could loop. Tying the retry to resume matches the flow where the user leaves for the permission prompt or the settings page and then comes back. Clearing the flag before restarting means a second failure sets it again, and each resume tries at most once. `onResume` also runs after the first `onCreate`, but the flag is still false then, so it does not start location a second time. In `onDestroy` I also call `locationService.stop()` next to the unregister, so the client does not keep running after the activity is gone.

In `refreshMaintenanceInspectionUiInfale`, the guard is `size() >= 2`, yet the body only reads `get(0)`. A response with one group is valid and gets dropped, so I lower the bound to `>= 1`. Index 0 is the only one accessed, so this cannot go out of bounds. An empty list still skips the block. I also fix the Vietnamese text for "发动机冷却水液位检查". It currently reuses the oil level wording, and it should say the coolant level.

Tests should check these behaviours. After a failed fix followed by resume, location restarts exactly once. A successful fix never triggers a restart. A one-group response fills the item list, and an empty response leaves it alone. The coolant item shows the coolant wording.